The shorter-side screen dimension in GNAdjustViewSize's resolution check is named differently from the spelling the related code is moving to. Rename it so the naming lines up, while the low, normal and high resolution classification stays exactly as it is today.

Right now the method reads the display metrics and takes the longer side as width and the shorter side as height. Both then go into nested threshold checks. A screen counts as at least normal when width is above 480 and height is above 320. It counts as RESOLUTION_HIGH when width is above 854 and height is above 480. Nothing in that logic is wrong. The only need is to rename the local variable to hight so it matches the naming being applied across the files that change with this one. I'd still want to confirm where else that spelling is used before settling on it.

Since this is a pure rename, I'll touch only the declaration and the two comparisons that read it. The comparison operators, the threshold values and the branch order all stay the same. That way, 800x480 still lands in normal and 1280x720 still lands in high, as the comment says. The variable is local, so no caller is affected. A test should pin those two example sizes and their rotated forms to the same resolution constants before and after the rename.